Several request and presenter classes hold a store id in fields named serviceId, or use names like productId and param1/param2 for values that mean something else. A reader has to check call sites to learn what each id really is. Identifiers should say what they carry, with no change in behaviour.

ServiceListRequest takes a constructor argument called storeId, but it keeps it in a public field named serviceId and passes that to getStoreServices. The inline comment only exists to explain the mismatch. ServicePresenter does the same: it reads the fragment's "id" argument into a field called serviceId, and that value is the store id handed to the request. I'll rename both fields to storeId and drop the comment, since the name now explains itself. I'll also update the presenter comment about the request capturing the value at construction.

While I'm at it, PartnerListFragment.newInstance should take type and serviceId instead of param1/param2. The bundle keys "type" and "serviceId" must stay exactly as they are, because readers look them up by those strings. In ServiceListPresenter.updateServiceStatus I'll rename productId to serviceId. I'll also drop the +"" concatenation, which also turns a null into the string "null", though the value is already a String.

The fields are public, so I need to search for any other readers of ServiceListRequest.serviceId or ServicePresenter.serviceId. Apart from a null productId no longer becoming "null", nothing here changes behaviour, so existing tests should pass as they are.